In the IC reader class, every method that refuses to run on device model 1 reports that refusal with a bare literal 21, returned directly or passed to the callback's onError. Much of the rest of the class reports errors through named ErrCode values, though null output buffers return 1. The unsupported-device result should use the same named error code so it is readable and stays in sync with the shared error table.

Each public operation in IcReader starts by checking ServiceManager.getDeviceModel() == 1. On that model it either calls onICReaderCallback.onError(21) or returns 21, while failure paths such as the remote-exception default use constants like ErrCode.ERR_SDK_REMOTE_EXCEPTION. The magic number hides what the failure means. It also depends on someone remembering that 21 means "not supported on this hardware." If the value in ErrCode ever moves, these six sites would silently go out of step. ErrCode.ERR_NOT_SUPPORTED looks like the matching name, but I still need to confirm it exists and equals 21 before relying on it. If it doesn't exist yet, I'll add it to ErrCode with the value 21.

I'm swapping the literal for the constant at every model-1 guard: the callback-based entry point and the five int-returning methods. I'm not restructuring the guard into a shared helper. The methods differ in whether they return or call back, and a helper would obscure that for little gain. Callers that already compare against 21 keep working as long as the constant's value is 21, so behaviour doesn't change. A test should fake the device model as 1, call each of the six methods, and assert the result equals ErrCode.ERR_NOT_SUPPORTED. It should also pin that constant to 21, so a renumbering doesn't break callers that compare against the raw number.